On the write-hualist screen, a user who isn't logged in is sent to login, but the empty editor is still there underneath when they come back. Separately, if loading an existing hualist hits a network error, the loading dialog stays on screen as the activity closes. Both should be cleaned up properly.

When `MainApplication.getUser_2()` is null, `WriteHualistActivity` starts `LoginActivity` and returns early, before the intent is read. But it never closes itself. Neither edit nor create setup has run, so this half-initialized screen stays on the back stack and the user lands on it after login or back. Calling `finish()` right after `startActivity` is the simplest fix. Re-running setup when the activity resumes after login would need to track whether the intent was already handled, which is more than this screen needs. Whether anything else reopens this activity after login still needs a look.

In the fetch request, the success path dismisses `loadingDialog` whether the result is success or failure. The `ErrorListener` shows the toast and calls `finish()` without dismissing, so the dialog is probably leaked as the window goes away. I'll dismiss it at the start of `onErrorResponse` and update the comment that describes this. A test should check that a missing user finishes the activity, and that a network error leaves no dialog showing.